When a scheme-info card in the mutual fund fact sheet is reused for a scheme that has no full detail, it still shows the rows from the scheme it showed before. A scheme without full detail should show no leftover rows, so users do not see another fund's information.

Today the bind in MutualFundSchemeInfoAdapter casts the item to MutualFundScheme. Only inside the branch where the scheme is non-null and getSchemesFullDetail() returns something does it call viewHolder.container.removeAllViews() and then add rows such as "Fund House" for non-empty fields. When a recycled view is bound to a null scheme, or to one whose full detail is null, that branch is skipped. The container then keeps the rows from its last bind. The fix is to clear the container at the top, before the null check, so every bind starts empty. That also still covers the duplicate-accumulation case the old comment described. I considered adding an else branch that clears, but clearing once up front is simpler and covers both paths.

The companion item view, MutualFundfactSheetSchemeInfoItemView, is changing too. Its early return now fires only when the scheme itself is null, and not when the full detail is null. Whether it now handles missing detail correctly further down still needs a look. A test should bind a scheme with full detail and then one without full detail to the same view holder, and check that the container has no children. It should also check that binding the same full scheme twice does not double the rows.